The status-bar setup in several activities names the SoftwareKeyboardControllerCompat value differently in each place: controllerHelper, decorWrapper, insetsControllerCompat. None of these names say it is a keyboard controller, so readers can misread it. The aim is one accurate name everywhere, so the repeated setup reads the same in every activity.

In this file, the status-bar setup builds a SoftwareKeyboardControllerCompat from window.decorView and stores it as controllerHelper. The when block then picks WindowControllerApi30 for SDK 30 and up, WindowControllerApi26 for 26 and up, and WindowControllerLegacy otherwise. Each of these gets that value as its second argument, and the Api30 one also gets its window set. The name controllerHelper says nothing about the object being a keyboard controller, and it reads too much like the WindowController it is passed into.

I'm renaming it to keyboardController here and at its three uses. Only the name changes, so behaviour stays the same and there is nothing new to test; a successful build is the check. ComplainDetailsActivity, EmergencyContactActivity, DomesticPNGActivity, SignupActivity, ResetPasswordActivity and RatingActivity get the same rename. Where those activities still call the WindowController variable statusBarHelper, I'm renaming it to controller, which is what this file already uses.